The navigation that opens the hot detail screen for a news item sits in a private helper of NewsHotPicRightHolder, so nothing outside the holder can reuse it. Expose it as a public static entry point, taking the view first and then the item, so other code can trigger the same navigation.

Right now NewsHotPicRightHolder has a private static helper, navigateToHotDetail(newsItemBean, v). It builds a fresh StyleCardBean that carries only the item's channel id and routes through ARouter to "/news/JiaXiuGuiYangHotDetailActivity". The only caller is the click listener on tv_to_check in bindData. Because the helper is private, any other place that wants the same behaviour would have to copy it. I'll make it public and rename it onNewsItemClick(View v, NewsItemBean newsItemBean). Putting the View first matches the usual click-handler shape, and the name reads as a reusable click entry point rather than an internal detail. I'm keeping it static because it uses no holder state.

The body stays the same, so navigation behaviour doesn't change. The tv_to_check listener just calls the new name with the arguments swapped. The class is the only caller today, since the helper was private, so nothing else breaks. A test, if one is practical, should check that calling it directly routes to the same path with a StyleCardBean whose channel id equals the item's.